The birthday date view's old date-text accessor is going away across the app, and the registration birthday-authentication screen still relies on it. The screen should keep working unchanged: a picked birthday is parsed and sent for authentication. With no date picked, no request is made and only the error event is tracked.

Today `handleOnNextClicked` calls `vBirthday.getDateText()`. A non-null value goes through `DateUtils.DateFormatter.parse` into `viewModel.authenticateBirthday`. A null value falls to `sendTrackingAA("${screenName}_errorpu")`. The forgot-by-mail screen is moving to `dateText()` and a `date` property, the forgot-by-phone screen to the `date` property, and `getDateText` is being retired, so this screen has to read the value another way.

I use the `getTextValue()` extension. The mail screen pairs `dateText()` with `DateUtils.formatDate`, not `parse`, so that variant may not give the string `parse` expects. That is a guess I still need to confirm. The key edge case is an empty field. The `?: run` branch only fires on null, so I must check that `getTextValue()` returns null, not an empty string, when nothing is picked. Otherwise `parse` would receive "" and the tracking would never fire. I also need to check that its format matches what `DateFormatter.parse` accepts.

Any other callers of `getDateText` need a look too. A test should pin two things. With no date, no authentication request is made and only the `_errorpu` event is sent. With a picked date, the parsed date reaches `authenticateBirthday`.